Several in-match test classes each carry an identical copy of the same set-up and tear-down code: an emulator field, an @After that stops it, and helpers that open a classic or story match. The copies should collapse into one shared place, so every in-match test gets a fresh phone that is reliably stopped after it, and a fix lands once.

Today GoldKeyCardsTest, BoardEventsTest and SkillsAndItemsTest each declare a private Emulator emu and an @After tearDown that calls emu.stop() and nulls the field. Depending on the class, they also hold private classicMatch and/or storyMatch helpers that call Emulator.newPhone() and then emu.classicMatch() or emu.storyMatch(). I'll move all of this into an abstract package-private base class with both helpers and have each test class extend it. JUnit runs an inherited @After, so the null-guarded teardown still runs after every test.

The field and helpers can no longer be private, because subclasses need them. Package-private is enough since all the classes share package src. GoldKeyCardsTest's own helper, own(), reads emu.canvas.player, so it has to use the inherited field. The org.junit.After import becomes unused in each test class and should go. LaunchTest keeps its local emulator and doesn't extend the base. The existing tests themselves are enough to confirm nothing changed: each should still pass and still stop its phone afterward.